In the business district dialog, tapping "choose all" for a city ticks every district in the list but leaves nothing selected underneath, so confirming does not open that city's shops. Choosing all should really select the shown districts. Confirming should then list their shops, and picks already made under other cities should be kept.

Today the viewChooseAll click handler calls dredgeCityCBDAdapter.updateAll with whether the animator is on child 0. That only flips the checkmarks, and then it swaps the displayed child. selectedCBDs, which confirm probably reads, never changes, and llConfirm is not re-evaluated, so "all" looks chosen but nothing is. I keep the toggle logic and also sync selectedCBDs. I first remove the adapter's current items and then, when child 0 (select all) is shown, add them all back. Removing first avoids duplicates if some districts were already picked one by one. Deselect-all only drops this city's districts, so selections under other cities survive. Afterwards llConfirm.isSelected follows whether selectedCBDs is non-empty.

The test opens a city that has one district and waits until cbdRecyclerView has one child. It then clicks choose all and confirm, and asserts that CBDListActivity starts with "人民广场" in textCBDSelectedTitle.